The Moneris payment registration step no longer builds against the reworked app component, wizard-step base class and Boolean helper, which other screens already use. It should build and keep working as before: injecting its dependencies, always counting as valid, and showing gateway errors.

In onCreate, RegisterMonerisPaymentPageFragment injects itself through the generic inject(this) on the app component. It then subscribes to the event service and sets alwaysValid on ValidationWizardStep. Its error callback guards with error?.isNotEmpty().isTrue(). Across the project, the component is moving to one explicitly named injection method per target, as SplashVM, SettingsPageFragment and RegisterDropInPageFragment do. The base-class flag is now reached as isAlwaysValid, and the nullable-Boolean helper is read as a property, isTrue. So this fragment has to call injectRegisterMonerisPaymentPageFragment and follow the other two renames. I'm not bringing back an overloaded inject, because that would split the convention the other screens have already adopted.

The order must not change. Injection stays right after super.onCreate and before subscribe, since subscribe reads systemServiceLocator. The null case needs checking: when error is null, error?.isNotEmpty() is null, and that should still count as false under the isTrue property, so no error is shown. The component interface probably needs the matching method declared, which I still need to confirm. A test should check three things: the locator is populated before subscription, the step is always valid, and showError is called only for a non-empty error.